The login screen builds its "QQ not installed" and "WeChat not installed" alert dialogs with a bare literal 1 as the style argument. Nobody reading it can tell what that means. The call should name the dialog style so the intent is clear and matches the other callers being cleaned up.

In LoginFragment, both catch blocks around the QQ and WeChat login attempts construct a JzAlertDialogWhite with (mActivityContext, 1). They then set a message and a single "确定" OK button. So the 1 evidently selects the one-button style, but nothing at the call site says so. The same literal appears in RegistActivity, ShareCircleUtils and QQShareEntryActivity. The fix is to use the dialog class's named style constant, JzAlertDialogWhite.STYLE_OK, everywhere. I still need to check that this constant exists in JzAlertDialogWhite and equals 1; if it is missing, I define it there.

I prefer a named constant on the dialog class to a local constant in each caller. A local constant would scatter the meaning again, and the constructor already defines what the style values do. Behaviour must not change. The only thing to confirm, and to guard with a test if one exists, is that STYLE_OK has the value 1, so each dialog still shows exactly one OK button with the same message and click handling.